The section details screen is hard to read and maintain because it calls helpers whose names say nothing, like `m1` for the app name in the share text. Its feature-flag and navigation calls also use names that no longer match what they control. The ad check, the search-highlight check, the bookmark "something changed" signal and the navigator calls for related items and in-text section links all need to read as what they do. This should match the naming cleanup going on across the other fragments. The screen should behave exactly as it does now.

Right now the fragment shows the ad web view only when the network is up and `featureFlags.isAdEnabled()` is true. It highlights query matches in the description only when `isSearchHighlightEnabled()` is true and the query is not empty. When a bookmark is added or removed it calls `setBookmarksUpdated(true)`. It opens related items through `fragmentNavigator.openItem` and in-body section links through `fragmentNavigator.openSection`. The share message and subject get the app name through `m1(R.string.app_name_3)`, a name that tells a reader nothing.

The problem is the names, not the behaviour. A generic "ad enabled" flag does not say that this is the switch for ads inside a section. "Search highlight" could mean the search results list rather than highlighting inside the section body. "Bookmarks updated" hides why anyone cares, which is probably that the section list has to reload. `openItem` and `openSection` do not say which screen they open. The other fragments are going through the same cleanup: `LocalModulesFragment` moves to accessors like `getHsnCode` and `getTitle` and to `openCalculator`, and `JobsFragment` moves to `openDetailsModule`. This file has to follow, or it stops matching the renamed flag holder and navigator.

For the app name I will call the fragment's own `getString` rather than keep or rename `m1`. A string resource lookup needs nothing more. I still need to check what `m1` does, and drop it only if nothing else uses it. The share handler runs from a menu action on an attached fragment, so `getString` has a context there. For the flags and navigator I am using the names `isDisplayAdInSection`, `isInSectionHighlightEnabled`, `setSectionReload`, `openDetailsModule` and `openSectionDetails`. Each says which screen or behaviour it governs. I am not introducing a separate wrapper in this class.

The renames have to hold their meaning. I need to confirm that `isDisplayAdInSection` is the same switch that gated section ads before. If it is instead a narrower per-screen flag with a different default, ads could quietly appear or disappear here. The same goes for the highlight flag: an empty query or a disabled flag must still leave `fullHtml` untouched. `setSectionReload(true)` must be read by whatever screen used to read the bookmarks-updated flag, or bookmark changes stop refreshing the list. That consumer probably needs the matching getter, and that needs a look. Both bookmark paths set it: removal and successful addition. A failed bookmark still does not set it and still shows the toast.

Navigation needs the same care. Related content passes a `DownloadItem` to `openDetailsModule`, the same call `JobsFragment` now uses. The in-body link handler builds a bare `Section` with only the id parsed from after the `#` and passes it to `openSectionDetails`. That target must still load the full section from the id alone. The offline path, where the ad view goes `GONE`, does not change.

Tests should cover the following. The ad view is hidden without network, and shown with JavaScript enabled when online and the section-ad flag is on. Highlighting is skipped when the flag is off or the query is empty. Adding a bookmark successfully and removing one both set the reload flag, and a failed add does not. A related item click and a `#id` link reach the navigator with the right object. The share intent's subject and message still contain the app name from `R.string.app_name_3` and the referrer query.